The Tencent native ad loader still reads the ad source's name through the controller accessor, `getAdController().getSourceName()`. It does this both when logging a lost bid in `sendBidRequest` and when building the `GdtNativeAd` callback after a successful load. The other bid ad adapters now get the source name from the ad source itself. This loader should do the same, so the source name it logs and hands to `GdtNativeAd` comes from the same place as everywhere else, and it keeps compiling and behaving consistently with its siblings.

Right now `TencentNativeAdLoader` uses `getAdController().getSourceName()` in two places. The first is the debug log in `sendBidRequest`, written before `sendLossNotification` is called. The second is the construction of `GdtNativeAd` inside the load-success path, where the name becomes one of the constructor arguments. The sibling classes extending `RewardVideoBidAd`, such as `RewardVideoAdapter`, `TencentInterstitialAd` and `SplashAdAdapter`, are moving to `getAdSource()` for this. So this loader is the odd one out, and if the old accessor goes away or is renamed in the base class, it probably won't compile.

The fix is narrow. In both spots I swap the controller call for `getAdSource().getSourceName()` and leave the surrounding logic alone. That covers the null check on `nativeAdData`, the loss notification arguments, `applyExtras`, and `setLoaded`. I'm not adding a local helper or caching the name, because the other adapters call the accessor inline and matching them keeps the code uniform. I also won't touch the logged strings.

One edge case: if `getAdSource()` can return null at either point, the old code would have had the same problem with the controller. I'll still confirm in the base class that the source is set before loads and bid notifications happen. I also need to search the rest of the project for remaining `getAdController()` or `getController()` callers. A test should check two things: that the name passed to `GdtNativeAd` after a successful load equals the ad source's name, and that `sendBidRequest` still forwards the price and reason to `sendLossNotification`.